The credential refresh loop that runs on event dispatch still targets the old IM session API, which the runtime is moving away from. It needs to work with the shared runtime session and its auth manager. After a successful save it must connect and clear the right session flag. Otherwise refreshing chat credentials drifts from the reconnect and room-join loops that use the same runtime state.

Today `EventDispatchLoop` takes an `ImSession` and, under `SdkRuntime.stateMutex`, fetches an IM token through `session.client.fetchImToken()`. It checks `valid` and passes `expireAt` to `saveChatCredentials`. It applies credentials only if the generation still matches, and on success it clears the home-pending flag; failures back off with `computeBackoffMs`. The rest of the runtime is moving to a `RuntimeSession` whose account lookup goes through `auth.fetchAccount()`, reporting `exists` and `expiresAt`. The backoff and connect helpers are becoming `backoffDelay` and `connectCredentials`. `ReconnectLoop` and `StatusPoller` are switching to `backoffDelay` too, so this loop has to follow.

I keep the structure as it is. The fetch and save stay inside the mutex, with the generation checked again after the fetch so a stale result is discarded. A null or non-existent account still counts as a failure, and backoff still starts at attempt 0. The flag names swap: `ReconnectLoop` now drives `isHomePending`/`setHomePending`, so this loop clears `setAccepted` instead. The two loops were probably cross-wired, but I still need to check how the session state defines both flags. A test should pin down three things: a successful save connects and clears that flag exactly once, a generation change during the fetch discards the result without saving, and repeated failures use increasing attempt numbers.